Endpoint addresses are hardcoded as full string literals inside each activity's request call, so the same address is repeated across several screens. Changing the server or an endpoint path means hunting down every copy, and missing one quietly breaks that screen. Endpoint addresses should be defined once and referenced from everywhere they are used.

In VideoListActivity, the video list request passes a literal URL straight into OkGoUtils.postRequest, together with the lng, lat and city_name parameters built from the location. Other activities do the same thing with their own literals, and some literals repeat across screens. For example, the region-by-name and apply endpoints appear in more than one activity. A single shared place for these addresses removes the duplication and the risk of screens drifting apart.

I'll use a constants holder, ApiService, for this. The URL handling needs no logic, and a request helper would touch the callback plumbing for no gain. Here I add the import and swap the literal for ApiService.URL_VIDEO_LIST. The parameters and the JsonCallback stay unchanged. The constant's value must match the old literal exactly, including the query-style path. The other activities get the same treatment. A test, or at least a quick check, should confirm that each constant resolves to the same string the literal had, so no request changes behaviour.